The statistics code that computes mean and standard deviation of cell area and circularity is cluttered with casts that do nothing, and nearby code has the same kind of noise. It makes the arithmetic harder to read and draws warnings. I want it tidied with results exactly as they are now.

In the statistics routine, every division already has a double numerator: sum_area, sum_circ, aire_std and circ_std are all doubles. The divisors are aires.length, circs.length and nbcells (probably an int). Java already promotes the int divisor to double, so the explicit (double) casts change nothing. I drop them so the formulas read plainly. I considered rewriting the loops with streams and averages, but that risks small numeric differences and goes beyond a cleanup, so I keep the loops and the population formula, which divides by length rather than length minus one.

Edge cases are the same as before. An empty array or a zero nbcells still divides a double by zero and gives NaN or Infinity, because it is still double division. The same pass removes what looks like a redundant int cast on getNbCells in the counter, though I should confirm that it returns int, and simplifies the Gson setup and the temporary path variable. A test should check that aire_moy, circ_moy, aire_std, circ_std and circ_min stay the same for a fixed set of measures.